The enum that picks how a date is displayed (plain date, date-time, time, or "smart" labels like Yesterday/Tomorrow) lives inside the DateFormats holder, next to unrelated things such as the instruction button state. Some screens also import it from a different location. The date-type enum should be a standalone model type with a single home that every screen imports the same way. The message screen's sent, confirmed and rejected dates must look exactly as they do now.

SingleMessageActivity formats three timestamps: the message's sent date and the dates it was confirmed or rejected. Each goes through a FormattedDate built with an empty prefix, the SMARTDATETIME kind and a null final argument, and the result is put into a TextView. The sent date is formatted only when getSentDate() is non-null. The kind comes from DateFormats.DateFormatType, a nested enum. The same holder also carries ButtonState, which the instruction and location viewers use. Other views import a top-level data.DateFormatType instead. There is no single obvious place for the type, and a reader has to hunt for it.

I'm moving the date kinds into their own model enum, DateType, and pointing every caller at it. ButtonState gets the same treatment and becomes InstructionAction. I considered adding a typealias-style re-export or keeping the nested enum as a deprecated alias. That would leave two names for one concept, which is exactly the confusion I want to remove, so every call site moves instead. In this file that means one import and three constant references. The constant keeps the name SMARTDATETIME, so the arguments and null guards stay as they are.

The item views, document adapter and viewer activities need the same import swap. The FormattedDate imports across these files point at several different packages, and that probably deserves a separate look. A test should pin what each kind prints for a fixed UTC timestamp. For the smart kinds it should cover today, yesterday, tomorrow and older dates, including a negative hour offset that pushes the timestamp onto the previous day. It should also check that a null timestamp renders as the epoch date.